When a server answer arrives late, after the player has left the game and its activity is destroyed, the SDK still tries to show a warning or progress dialog, and the app crashes. Such late dialog requests should be quietly dropped so that leaving the game never crashes.

Both DialogsManager classes repoint `activity` at the newest AppCompatActivity through lifecycle callbacks, but destroy does not clear that reference. A late call such as showWarningDialog or showProgressDialog therefore runs a fragment transaction on a destroyed activity, and that crashes. The fix is to check `activity.isDestroyed` inside each runOnUiThread block before a fragment is built. It goes inside the block rather than before it because the activity can be destroyed between posting and running. I keep the reference on destroy instead of clearing it: nulling it would ripple through every caller, and keeping it means a newer activity still takes over through the callbacks. For the EULA path, the check goes after the skip branch so that the skip still calls doAuthorizeAction.

To test this, the authorize test base has to expose the ActivityController as `game`, not just the activity, so that a test can call pause, stop and destroy on it. The tests then destroy the game, ask for a warning (and, in the authorize test, also a progress dialog), and idle the main looper. The test passes if nothing throws.